The search-result filter is only tested against a bookshelf state built by hand, so nothing proves that the real block actions actually hide results. Those actions are 屏蔽这本书, 屏蔽标签 and 屏蔽作者 on a book or in 屏蔽管理. Nothing proves that 取消屏蔽 brings a book back either. I want coverage that blocking a book, a tag or an author from the app hides matching results, with author names matched loosely as before. Removing an author from the block list should make that author's books show again.

Right now the test builds its state with a local `state(...)` helper. The helper takes a set of hidden ids, a set of blocked tags and a map with a `blockedAuthors` key. That only shows `SearchScreens.matchesFilter` reads the fields I chose to fill. It says nothing about whether the app's block actions write those same fields. The old message also called the hidden id "on the shelf", which mixes up shelf membership with blocking. If an action stores an author under a different key, or stores a book block somewhere else, the filter test still passes while the real screen shows blocked books.

So I want the state produced by the same reducers the actions run. I start from an empty `BookshelfState`. I apply the library transform for the book `syosetu/n1`, then the state reducers for the tag 恐怖 and the author 青木灯. I cast each result back to `BookshelfState`. These classes are driven by small integer codes, and the updater is called through a method named `i` rather than `invoke`. What each code means is unclear from the names, so I need to check each code against the action it belongs to before relying on it. This is better than keeping the helper and renaming it, because the helper can drift from the real writes without anyone noticing.

The test should keep the existing cases. A book from another source with other tags and authors still passes the filter. The blocked id, the blocked tag among several tags, and the author written as " 青木灯 " with spaces around it are all hidden. Then I apply the settings updater's remove-author action to the blocked state. That same author card should pass again, even though the book and tag blocks are still there. End-to-end coverage of the 发现 flow probably belongs in the UI tests rather than here.